The comments in the BASIC_ANIM animation builder say where the game draws each piece, but they cite numbered file pieces and line numbers, such as GameCanvas.5:1093 or Fighter.java:884-887, and the header says positions follow "the first commit". A reader can't follow these references into the current source, and line numbers go stale whenever the drawing code is edited. I want each reference to name the drawing method, and the mode where one method handles several screens, so the sizes and positions can be checked. Behaviour and output must stay exactly the same.

This class builds menuAnim, effectAnim, fontAnim and hudAnim along with their placeholder sheets. Nearly every animation index has a comment that records where the game draws it and at what point: the decor lights at (12 + 19i, 212), the select figures and plinths at (88, 212), the grid cells at (88, 8), the ROUND/FIGHT banners, the KO halves, the key icons at (56 + 21i, 92), and the rank icons. These comments are the only justification for the offsets passed to put, rect, centred and arrowX. Anyone changing a placeholder needs them to find the draw call.

The trouble is the form of the references. They point at "GameCanvas.2", "GameCanvas.3", "GameCanvas.4" and "GameCanvas.5" with line ranges, or at "Fighter.java" with line numbers. The class header ties all of this to "the drawing calls of the first commit". Those names probably don't match how the drawing code is organised in the project now, and even where they do, line numbers drift with every edit. I'd rather anchor each comment to something that survives editing: the method that makes the call.

So I'll map each reference to its method. The select-screen pieces (the grid cells, the cellX helper, the plinths, the figures, the "new" badges) go to GameCanvas.drawFighterSelect. The VS emblem and the big portraits go to drawVersusScreen. The menu arrows go to drawScrollList, the menu grid cell to drawGrid, and the HUD centre piece and challenge prompt to drawHud. The decor lights go to runLoadStep, step 29. The shadow goes to Fighter.drawSprite and the key icons to Fighter.drawTimerBar. GameCanvas.tick is a large per-mode dispatcher, so a bare method name would be too vague there. For those I add the mode: 14 for the records layout and the class-level CELL/PITCH comment, 29 for ROUND and FIGHT, 32 for KO, 52 for the name-entry cursor, 53/54 for the endings, and 39/42 and 45 for the rank icons. I'll confirm each mode number against tick before I write it down, because a wrong mode is worse than no reference.

The header needs rewording too. It should say that sizes and positions follow the game's drawing calls and that the comments name them, with no mention of a commit or split files. Some of the new references are longer than the line numbers they replace, so a few comments will wrap onto a second line. I'll keep the wrapped text as a plain continuation of the same comment so it stays next to the call it explains. The coordinates, sizes and frame descriptions inside the comments don't change; only the location tags do.

I'm deliberately leaving the code alone. No constant, offset or expect index changes, and I'm not adding helpers or moving comments into annotations or constants. Giving comments a structure beyond plain text would gain nothing and would clutter a file that is mostly layout numbers.

Since this touches only comments, the test is that nothing else changes. The class should compile exactly as before, and the generated BASIC_ANIM.pak entry 0 and the SPRITE sheets 2 to 5 should be byte-identical to a build from before the edit. If a pack-comparison test exists, it should pass without its expected output being updated. Apart from that, I'll do a quick grep for ".java:" and for the pattern "GameCanvas." followed by a digit, to make sure no old-style reference is left in this file.